The floating sprite used for damage numbers and text labels has misleading field names. Its "anchor" fields actually hold the number shown and the text color, "tint" is really a rise height, "stepSize" picks a draw layer, and "collisionMask" holds per-frame movement offsets. Anyone reading the drawing code is steered wrong. The names should say what the values mean, and rendering must not change at all.

Today DrawCommand hands sprite.anchorX, sprite.anchorY and sprite.tint to Sprite.draw. Inside draw, kind 0 turns the first of these into a digit array through DrawHelper.toDigitArray, caching it in palette under cachedPaletteKey. So anchorX is really the number on screen. anchorY goes to drawNumberSprites and drawPercentText as the color. tint lands in tintColor, which is zeroed when per-frame offsets exist and goes along as a height, so it is a rise height. The Sprite class is renaming these to number, color, riseHeight, layer and frameOffsets, and the Widget drawing loop and the item/emblem builders move with it. The code here has to follow or it stops compiling.

I am doing a pure rename at each call site rather than adding accessors or reordering the draw arguments. The positional meaning stays the same and nothing new appears. All three moving-sprite phases and the static branch get the same substitution. The arithmetic is untouched: speed, stepCount, pauseFrames, stepY, the percentage from frameIndex * 100 / frameCount, and the frame argument frameIndex - 1. That last one differs from the Widget loop, which passes frameIndex, and probably deserves its own look later. A test should check that, for both a number sprite and a text sprite, drawn positions, colors, heights and percentages are identical across all movement phases.